In the level activities, onRewarded names its parameter reward, which hides the activity's reward flag. The flag then has to be written through this.reward or Level38.this.reward. Some local variables also have unclear names, like bb in the restart runnable. I want these renamed so the code reads plainly, with no change in behaviour.

Each level activity keeps an int field called reward. The comment in Level19 says onRewardedVideoAdClosed reads it to decide whether the hint is granted. The RewardedVideoAdListener callback onRewarded takes a RewardItem that is also named reward. That shadows the field, so the flag is set with Level38.this.reward = 1 here and this.reward = 1 elsewhere. If someone dropped the qualifier, the assignment would target the parameter and fail to compile, since it is a RewardItem. I'm renaming the parameter to rewardItem so a bare reward = 1 reaches the field. I prefer that to keeping the qualifier, because it removes the shadowing itself.

In Level38 I'm also renaming the Intent bb, which restarts the level and carries the "hint" extra, to restart. The same kind of cleanup is going into the other levels, such as here → level and View View → view. A test should confirm that watching the ad still sets reward to 1 and that the hint still survives the restart.